The JavaScript bridge on the dashboard widget, `TalviraAndroid.sendRequestToPServer`, has no tests for two cases the page relies on. One is a request whose JSON carries a number, such as a page index, and not only strings. The other is two requests in flight at once, where each reply must reach the page tagged with its own request id. Today only simple, one-at-a-time requests are covered, so a regression in either case would go unnoticed and the page would hang or show the wrong answer. I want both cases pinned down in the insights tests.

The existing insights tests log into the dashboard, find the `TalviraWebView`, get the bridge object through `shadowOf(widget).getJavascriptInterface("TalviraAndroid")`, and call `sendRequestToPServer` by reflection with a JSON payload and a request id. They then run the host until it settles with `host.run("wait")` and read the page's reply from `getLastLoadedUrl()`. That URL holds a `handlePServerResponse(` call with a base64 answer and the quoted request id. This works for one request with string fields. It says nothing about numeric fields, and it cannot see overlapping requests, because the last loaded URL only ever shows the latest reply.

The first test is simple. I send a `getInsights` request for the `dashboard` context with `"page":1` under id `req-8`, let the host settle, and check that the last URL contains `handlePServerResponse(` and contains `,"req-8")`. Any handling that probably assumes every value is a string would fail here or drop the reply. I don't need to decode the answer, because the point is that a reply arrives under the right id.

The second test needs more care. I send `getInsights` under `req-1` and then, before anything runs, `getInsightRating` for `INS-2` under `req-2`. This is the page asking for a rating while the inbox answer is still pending. If I let the host settle and read the last URL once, the first reply would be hidden behind the second. So I drive the main looper myself with a Robolectric `ShadowLooper` on `Looper.getMainLooper()`. I run one task at a time and read the last loaded URL after each one, so no reply gets overwritten before I see it. If the looper is idle, I sleep 10 ms instead, because the work behind a reply may finish off the main thread and post back later.

I cap the loop at 1000 iterations and stop as soon as both ids are collected. That keeps a broken bridge from hanging the test. A regex pulls out the base64 payload and an id of the form `req-` plus a digit. Each decoded answer goes into a map keyed by id. I then assert that the `req-1` answer mentions `"getInsights"` and the `req-2` answer mentions `"getInsightRating"`. That pins down both that each reply arrives and that the ids are not swapped. It relies on the answers naming their request type, which I infer from the reply format and should confirm. Using `String.valueOf` on the map lookups turns a missing reply into a readable assertion failure with the whole map in the message, not a null pointer.

The only other changes are imports: `android.os.Looper`, `org.robolectric.shadows.ShadowLooper`, `java.util.HashMap` and `java.util.Map`. No production code changes. If either test fails, that exposes a real bridge bug to fix separately.